The selection flag on the list-item entities has meaningless names: `b` on NetItem and on BlackListActivity's inner Item, and `boo` on AppItem. Readers have to go to the class comments to learn that it means "selected". It should have one clear name everywhere, so the fragments and adapters read plainly.

NetFragment flips `item.b` when a row is tapped. It reads `b` when it rebuilds `data` from `infosItem`, and it clears `b` on every item when net_cancel is pressed. AppFragment and AppAdapter do the same with AppItem's `boo`. BlackListActivity's inner Item uses `b` too. The flag always means the same thing, whether the row is checked, but it has two cryptic names. I'm renaming all of them to `checked`. I'm not adding accessors, because every caller uses the public field directly and a rename keeps the behaviour identical.

The field, the constructor parameters and the Javadoc and Chinese class comments that mention the old names all change together, and any use of the field left on an old name breaks the build. Other uses of NetItem, AppItem or the inner Item beyond the files I'm touching still need a look, probably via a compile. There's no logic change to test. A compile plus a quick check that toggling, cancel and the selected count still behave is enough.